The stack-dump helper in AFLogger holds the captured frames in a local variable named with a typo ("strackTraces"). This makes the code harder to read and search. Rename it to the correct spelling, keeping the logging behaviour exactly as it is.

When debug is on, the method creates a new Throwable and reads its stack trace into a local array. The count of frames comes from that array, and the loop prints at most 15 frames through Log.d under the given prefix. Each frame is printed as class name, method name and line number. The only problem is the array's name, strackTraces, which is a misspelling. Anyone grepping for "stackTraces" misses it, and it looks careless next to the correctly spelled stackTraceCount.

I am renaming it to stackTraces in its three places: the declaration, the length read and the indexed access in the loop. Since it is a local variable, nothing outside the method can depend on the name. The 15-frame cap, the debug guard and the log format all stay untouched. There is no behaviour to test beyond confirming that the class still compiles and logs as before.